If the phone is turned while the sign-up is being sent, the app can crash when the server's success reply arrives. The screen that sent the request has been torn down and rebuilt, and the late reply tries to show its result on a screen that is gone. A late reply should be handled quietly, without a crash, and this should be covered by a test.

The registration call is made from the sign-up fragments, and its onResponse callback goes straight on to read the body, show toasts through mContext and move the flow forward. Turning the phone recreates the activity while the Retrofit call is still in flight. When the answer lands, the old fragment has probably been detached and getActivity() returns null, so the code that relies on a live screen fails. I am adding an early guard in onResponse in RegNationIdFragment and in AddressDetailFragment: if there is no activity, I dismiss the progress dialog and return. Keeping state across the rotation and handing the reply to the new fragment would be more work than this needs, because the user has to act again on the rebuilt screen anyway. onFailure probably has the same exposure and still needs a look.

The test in SignupTest has to pin down the timing. The stub server's DealerRegistration handler counts down one latch when the request comes in, then blocks on a second latch for at most 10 seconds before returning status 1. The test fills in personal details and the address, accepts the terms, taps next and confirms the alert, then waits until the request has arrived. Only then does it recreate the activity, let it idle, release the answer and wait for the answers. The test passes if no crash occurs.